The order-list and billing journey tests miss several things users rely on. Nobody checks that switching from the service-order tab back to the photo-order tab shows photo orders again without leftover service-type fields. Nobody checks that searching for a customer who does not exist empties the list. A newly billed order should show its service type in the list and must never show "开单门店: null". The customer channel picked during single-store billing should be stored on the order. These are the gaps most likely to return unnoticed, so the tests should guard them.

Today the order-list test logs in, opens 订单列表, checks that DigitalArrangementActivity shows 共2个订单 with CG20240002 for 郑雨, and taps into the detail screen. It never switches between the 服务订单 and 摄影订单 tabs and never uses the search box. In the list, the new-order test only checks the count and the customer's name and phone. The single-store billing test fills in name and phone and skips choosing a channel. Its assertion on the stored order covers customerName, seryName and the two shoot times, but not channelName. So any regression in tab switching, search, service-type rendering, a null store name or channel persistence would pass unnoticed.

In the list test I want a round trip: tap 服务订单, then 摄影订单, then confirm the photo card (套系名称: 宝宝成长套系) is back. No visible text may start with 服务类型. Testing the prefix with anyMatch over app.texts() is sturdier than matching one exact string, because any leaked service field fails it whatever its value. I pass the text dump as the message so a failure shows what was on screen. Then I go back from the detail screen, type 无此客户 into et_search, press enter and expect 共0个订单. That proves the search reaches the query and the count label refreshes instead of keeping the old total.

For the new-order test I add 服务类型: 婚纱照 to what must be seen and assert that 开单门店: null is absent. A missing store name probably gets concatenated straight into the label, and the literal null is the symptom users would notice. In the single-store test, after the phone number I tap tvClickClientChange and accept the default with OK. Then I extend the stored-order check to require "channelName":"抖音". This assumes 抖音 is the first, default channel in the fixture data, which I still need to confirm against the seeded server data.

These tests probably also depend on app code: the list adapter handling both tab types, a search filter wired to et_search, the store label and the billing payload carrying the channel. Each of these needs a look if a new assertion fails. Reading the last item in server.coll("orders") stays the right way to inspect what the client actually sent, rather than trusting what the UI echoes back.